Tapping a voice message in the chat blocks the click handler until the audio source is prepared, which can hang or freeze the UI for remote URLs. Playback should start once the audio is ready without blocking. If loading fails, the animation should reset and the player should be released.

Today playAudio starts the frame animation, creates a new MediaPlayer, sets the data source, and calls prepare() synchronously before start(). For a network URL, prepare() can take a long time and stalls the click handler on the main thread. If setDataSource or prepare throws an IOException, the code only prints the stack trace and then still registers the completion listener. The animation keeps running and the player is never released.

I switch to prepareAsync() and start playback from an OnPreparedListener. Async preparation can fail without any exception, so I add an OnErrorListener. It stops the animation, selects frame 0, releases the player, and returns true so the completion callback doesn't fire as well. The IOException path gets the same cleanup and returns early. A test should check that the animation resets and the player is released on both failure paths, and that playback starts only after prepare finishes.